The list adapters override RecyclerView's adapter methods under the short names a(), i() and g(), which hides what each method does. They should use the standard callback names for item count, view-holder creation and binding, so the adapters are readable and match the RecyclerView API they build on.

ApprovalListAdapter overrides a() to return the item count, with null items counting as zero. It overrides i(parent, viewType) to inflate transaction_approval_list_item and wrap it in a ViewHolder. It overrides g(holder, i) to bind an ApprovalItem. These are the adapter's count, create and bind callbacks. The single-letter names make the class hard to read. They also tie it to a RecyclerView.Adapter that exposes those names rather than getItemCount, onCreateViewHolder and onBindViewHolder. Because each method carries @Override, the names must match the superclass. So the rename has to happen together across every adapter, and the adapter base it extends probably needs a look too.

The fix renames only: the method bodies stay exactly as they are. That keeps the null-list handling and the out-of-range bind behaviour. The same rename applies in MultiSelectDialogFragment's inner adapter, RetailerListAdapter, GridQuestionAdapter and LoadMoreAdapter, whose count includes the footer row when load more is on. Other adapters probably need the same treatment. RetailerListAdapter still calls q(i), and I leave that call alone. A compile check proves the overrides line up. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise.